Opening a clipping mail link should show the articles of that bookmark, but the screen it leads to does not work. Its fragment is written against view-model members and adapter parameters that do not match what it uses. Its view model never loads anything, so the list has no articles. The main screen should open this list from the link event. The list should then load the bookmark's articles page by page and support selecting rows. When an API error dialog is closed with its first button, the screen should close.

The fragment reads `viewModel.totalCnt` and `viewModel.hasReadTables` when it builds `HomeNewsAdapter`. It passes selectors named `headLineSelector`, `keyBoyFaqSelector`, `clickItem`, `onClickCheckBox` and so on. It pushes values through an unclear `.n(...)` helper, observes errors with a `LiveData.observeNonNull` extension, and chains the error dialog's result through an equally unclear `.l { }`. The view model behind it declares only a `loadingState` of its own. It has no `elementsId`, and it has no loading logic, even though `initData` writes an elements id into it before calling `super.initData()`. So the screen cannot load or show anything.

I'll make the view model real first. `elementsId` becomes a `MutableLiveData<String>`. `loadingState` forwards to the base `isLoading`. `loadConfidence` fetches the bookmark through `cmnmService.getClipping`, maps it with `ClippingArticleMapper`, and fills `transitionIdLiveData`, `totalCountLiveData`, `detailList` and `isEmpty`. `loadNextPage` asks `getClippingPage` for the page starting at the loaded size plus one, using the stored transition id. The per-position getters, `getBmSum`, `indexOfKeyBody` and `findDetailItem` come from `detailList`. That lets the common news machinery open an article after its price is confirmed.

Then the fragment has to speak the same vocabulary. It reads `totalCountLiveData` and `hasReadList`, and passes the adapter's getter-style parameters (`headlineGetter`, `subtitleGetter`, `iconTitleGetter`, `onItemClick`, `onItemSelected` and the rest). I still need to check those names against `HomeNewsAdapter`'s constructor. It should call `getSelectedKeys()` rather than a `selectedKeys` property. It should assign LiveData values directly with `value =` or `setValue`, use the fragment-level `observeNonNull(liveData)` form, and use Rx `doOnSuccess` for the dialog result. I'd rather use the plain platform and Rx calls than keep the opaque helpers, since their behaviour is unclear. `createAdapter` now returns a non-null adapter, which probably matches the base declaration. `MainActivity` also has to start this screen from `clipListEvent` through `UrlSchemeClippingListFragment.createIntent`.

Some edge cases need care. A missing or null `EXTRA_ELEMENTS_ID` leaves `elementsId` unchanged, so `getClipping` may be called with null, and the API error path then has to cope. `newsTab` is always set to the clipping folder, whatever the intent carried. `totalCountLiveData.value!!` throws unless the first page has set it before the adapter is built. The `onItemSelected` callback reports `true` with the selected count, or 0 when the adapter is not a `HomeNewsAdapter`. Only dialog button `1L` finishes the activity; the dialog is not cancelled by touching outside. Also, `loadConfidence` clears and refills the list, while `loadNextPage` only appends.

A test should open the list from the main screen's clip event and check that the first page is shown. It should then scroll to the end and confirm that the next page is appended, not replacing the first. It should tap an article, confirm the price dialog, and check that the detail opens. Selecting a row should set `selectionState` to `true` with the right count. An API error closed with the first button should finish the activity.